Sand and sandstone blocks do not come back correctly. When a block of either kind goes through the block factory, for example when a world loads, it turns into an Error block. Both kinds should be recreated as their real blocks so that worlds keep their sand and sandstone.

BlockCreator switches on the block kind and returns the matching block class for each case. Any kind without its own case falls through to the default, which builds a blocks.Error. SAND and SANDSTONE probably already exist as kinds, or are being added alongside this. They have no case here, so every such block comes back as Error. The fix is to follow the existing pattern: import the two block classes and add a case for each that builds the block from x, y, z and textureIndex, just like Wood and LIGHT_WOOD_BOARD. A different mechanism is not worth it for two entries.

Other pieces still need a look. The Sand and SandStone classes pass a fixed 1 to the super constructor and ignore textureIndex, the same as the other block classes, so texture handling for them needs checking. The BlockKind enum must also contain both constants, or the switch will not compile. A test should build each of the two kinds through the creator and check that it gets a Sand or SandStone with the right kind, not an Error.